CityMapActivity still checks for an empty search query with the old StringUtil helper, while the util package now keeps its string helpers in a new class that other code is moving to. The activity should use that same shared helper, so that one string-utility class serves the code. The behaviour should stay the same: empty queries never trigger a tips request.

In CityMapActivity, searchTips uses StringUtil.isEmpty to skip empty queries. That guard keeps a history entry from firing an empty Inputtips request. The util package now has StringUtils2, which has an isEmpty(CharSequence) that returns true for null or zero length. The new DeviceUtils already calls into StringUtils2. I want this activity on the same class, so I swap the import and the single call site. That is simpler than keeping StringUtil alive next to StringUtils2.

I still need to check that StringUtil.isEmpty gave the same answer for null and "". If it also trimmed whitespace, the closer match would be isBlank, not isEmpty. I also need to search the activity and other callers for any remaining StringUtil uses before the old class can go. A test should pin down two cases. An empty or null query leaves rvCitySearch hidden and sends no request. A non-empty query shows rvCitySearch and hides rvCitySearchHty.